The product stock screen opens its store-switch sheet and the properties chooser through helpers that no longer fit the rest of the app. The sheet uses a one-off select dialog, while the employee and goods-detail screens are moving to the shared bottom list sheet from the UI library. This screen should use the same bottom list sheet so the app behaves consistently and builds against one dialog component.

Right now ProductStockFragment builds its store picker with a `SelectDialog` and its `SelectDialogBuilder`. It adds one item per store name and uses a `DialogHelper.ItemSelectListener` that calls `viewPager.setCurrentItem(position)`. The employee screens and GoodsDetailsFragment are being switched to `QMUIBottomSheet.BottomListSheetBuilder`, so this fragment should match. That means swapping the import, the dialog's declared type and the builder type. The `addItem` loop and the listener stay as they are. I am not adding a wrapper: the other screens use the library builder directly, and `BottomMenuClickListener` is already imported here. The empty-items branch still sets `dialog` to null, and I'm not changing that. It deserves a separate look if `show()` is called on it afterwards.

The properties chooser launch also moves from `openActivityForResult` to `openActivity`. It keeps the bundle and request code 10. I still need to confirm that this `openActivity` overload starts the activity for a result, so that `onActivityResult` keeps getting code 10. A test should pin down two things. Picking a store in the sheet moves the pager to that index. The chooser's result still reaches the fragment.